Leaving the audio player screen does not clean up properly. When the user taps the button back to the call log, presses back, or the activity is destroyed some other way, the periodic progress update can keep running against a reset player, and the media player is never freed. Sound or the native player can outlive the screen. Leaving the screen should stop updates and release playback resources.

Right now the back button's click handler and onBackPressed call media.reset() and then go to CallLog with CLEAR_TOP. Nothing removes mUpdateTimeTask from mHandler. The existing comment expects the task to notice the player is no longer playing and stop reposting itself. The problem is that a reset player can look like the end of the track, so the task may act on end-of-track logic instead of just quietly stopping. Also, nothing in these paths calls media.release(). If the activity is destroyed without either of these paths running, for example because the system finishes it, the player stays alive.

I'll call mHandler.removeCallbacks(mUpdateTimeTask) before media.reset() in both exit paths. I'll also override onDestroy to remove the callback and release the player, so every way out is covered. I'm doing this instead of making the task detect a reset state, because checking state on a reset player is exactly what goes wrong. Release runs after reset in the normal paths, and that order should be fine. A test should check that after leaving the screen the task no longer runs and the player has been released.